Several test files share some small screen helpers: finding the last popup of a given class over an activity's content, and idling the main looper for a number of seconds. They also share a reader for the stored privacy-agreement answer. All of these sit at top level in the test package, so their short, generic names leak into every test file there. That invites clashes and confusion with other helpers of the same name. The helpers should stay usable from the start, navigation and web-page tests, but without polluting the package namespace.

Right now this test file declares three top-level functions. The reified `Activity.popup<T>()` walks the children of `android.R.id.content` and returns the last one of type T. `idleFor(seconds)` advances the Robolectric main looper by a `Duration` of that many seconds. `agreeAnswer()` reads `SHARED_KEY_AGREE_PRICY` through `SharedPreferencesUtil` against the Robolectric application. Because they are top level, any test in the `com.raltavik.xyt` package sees them without an import. Names like `popup` and `idleFor` are generic enough to collide with, or be mistaken for, helpers in other test files.

I want to wrap `popup` and `idleFor` in an object, `StartNavWebUi`, so callers have to import them explicitly. That keeps the call sites unchanged, since they still read `activity.popup<...>()` and `idleFor(n)`, while the names stay scoped. A reified inline extension works fine as a member of an object and can be imported as `StartNavWebUi.popup`. I considered making them private to this file, but other test files use `popup`, and at least one uses `idleFor` too, so that would not work. `agreeAnswer` is different. I expect only `StartReviewTest` needs it, so I'll make it a private member there instead of exporting it at all. I should still search for any other caller before relying on that.

The other files that call these helpers need explicit imports of `StartNavWebUi.idleFor` and/or `StartNavWebUi.popup`, and this file does too, since its own tests use them. Behaviour is unchanged. The check is simply that the whole test source set compiles and the existing start, navigation and web-page tests still pass. An unresolved reference would show up any file I missed.